The builder's field-builder initialisation code casts the value returned by each nested builder's `b()` call to the message type, for eleven fields (session data, app data, NLP repair status, widget event data, Wi-Fi auto-update attempt, search suggestion report, review data, auth context, device feature, RPC report and credit-card entry action). The same pattern appears in sibling builders. These casts add nothing and produce redundant-cast warnings that bury real ones. I want them removed across the generated PlayStore builders, with compiled behaviour unchanged and every builder still building.

In `maybeForceBuilderInitialization` of the background action event builder, each nested message field is handled the same way. If its `SingleFieldBuilder` is still null, a new one is made with the diamond operator. Its initial value comes from a nested conditional: when the field builder is null, use the stored message, or the type's default instance if nothing is stored. Otherwise use `this.xBuilder.b()`, cast to the message type. After that the plain field is set to null, so the value lives only in the builder. The same code repeats for all eleven fields.

The casts are redundant because the field builders are parameterised. Each is created as `new SingleFieldBuilder<>(...)`, so its declared field type probably names the message type, and `b()` then already returns that type. The cast restates what the compiler knows, and tools flag it. Before I drop the casts I need to confirm the declared type of every one of these eleven fields. If any is raw, or typed so that `b()` returns something wider, the cast is doing real work. Without it, the conditional's type, and with it the diamond inference, could widen or fail to compile.

Removing the casts is better than suppressing the warnings: the annotation would be noise on every builder, and the casts really are unneeded. I am not going to simplify the conditionals themselves, even though the code invites it. Each block runs only when `this.xBuilder == null`, so the inner test is always true and the `b()` branch is never taken. Collapsing it would be a separate clean-up with more risk of mistakes over eleven near-identical blocks. Keeping the expression shape means the only change in each block is the dropped cast. The comment about starting from the stored message or the default instance stays accurate.

The same cleanup belongs in the sibling builders. The session data builder has the same cast on `promptForFopBuilder.b()`. The UI element builder casts `infoFieldBuilder.b()` while computing `initialInfo`. The Wi-Fi auto-update attempt builder casts the result of `PARSER.parsePartialFrom`, which should already return the message type if `PARSER` is parameterised; that needs checking too. Other generated builders in this group probably carry the same patterns, so I will search for casts on `.b()` and `parsePartialFrom` results rather than rely on memory.

Two edge cases matter. The first is `this.sessionData` and the other plain fields being null: the default instance must still be chosen, and the cast removal does not touch that branch. The second is the ordering of `getParentForChildren()` and `this.c` as constructor arguments, which must stay the same. Since a cast to the same static type emits at most a checkcast that always passes, the runtime behaviour should not change at all, provided the types line up as I expect.

For verification, a clean build with redundant-cast warnings enabled should show no such warnings for these builders and no new unchecked or raw-type warnings. A test should force field-builder initialisation on a fresh background action event builder and check two things: each nested getter returns the default instance, and `build()` gives a message equal to one built before the change. A further test should set a few nested fields, such as session data and app data, before initialisation and confirm those values survive the move into the field builders.